Null checks across the app are split between two helpers. Most call sites, including the composable lambdas for buttons and list items, the GraphQL response adapters and various constructors, use the project's own `app.team.Preconditions`. The rest of the Kotlin-facing code relies on the standard runtime check. This mix is confusing and keeps an in-house helper alive for work the runtime already does. I want every such non-null check to go through the standard Kotlin runtime check. A null receiver, parameter or required field should still stop execution at the same point, and the rest of the behaviour should not change.

In this lambda class, both `buttonContent` and `itemContent` start each branch by calling `Preconditions.checkNotNull` on the scope receiver. The name passed is something like "$this$PrimaryButton" or "$this$item". After that comes the usual skip test: the body is skipped only when `(i & 81) == 16` and the composer reports skipping. The same helper appears elsewhere in the same two-argument form, for example in `ItemSelected`, `MapValuesView`, `PairIterator`, `SetFlagContinuation` and the dialog consumers. The GraphQL adapters `QuantityAdapter2`, `TraitAdapter2` and `FaqAdapter` use a separate single-argument `checkFieldNotNull` on required fields before building the result.

The need is consistency. All of these checks assert that a value is non-null and fail otherwise. `kotlin.jvm.internal.Intrinsics.checkNotNull` covers both the named two-argument form and the bare single-argument form. Routing everything through it leaves one convention, and it moves these sites off the in-house helper for null checks.

I will swap the calls rather than make `Preconditions` delegate to `Intrinsics`. A delegating wrapper would keep the duplicate entry point, and new code would keep using it. The one complication is in this file: `Preconditions` is not only a null-check holder here. Case 0 still calls `Preconditions.IconPlaceholder`, so this file keeps its `Preconditions` import and gains the `Intrinsics` one. In the other files, checking is the only thing `Preconditions` is used for, so that import goes away entirely. `checkFieldNotNull(x)` maps to `Intrinsics.checkNotNull(x)` with no name. The adapters never passed a field name, so nothing is lost.

Edge cases mostly concern what the failure looks like. The call points do not move, so a null still stops execution before anything else runs. The scope is still checked before the skip test, `set` is still never reached with a null key in `SetFlagContinuation`, and a half-filled FAQ entry still never becomes a `FaqSection`. What I still need to confirm is whether the exception type and message text from `Intrinsics.checkNotNull` match what `Preconditions` threw. Anything that catches a specific type, or logs and compares the message, would notice a difference. This matters most for `checkFieldNotNull`, which may have produced a different kind of exception than a plain null check. In `AppLogger`, the single-argument check on `output` sits just before it is printed, so its failure mode matters there too.

Beyond the files touched here, I need to search the whole project for remaining `Preconditions.checkNotNull` and `checkFieldNotNull` callers and convert them the same way. I also need to check whether `Preconditions` has other members, like `IconPlaceholder`, that keep the class alive. If nothing but the null checks remained, the class could later be slimmed down, but that is a separate step. Each converted file needs its imports tidied so no unused `Preconditions` import is left behind.

Tests should pin down the failure behaviour:
- A null receiver passed to each `kind` branch of `ButtonItemLambda` still throws before any rendering call.
- Non-null scopes render or skip exactly as before, using the `(i & 81) != 16 || !getSkipping()` rule. That includes the case where 17 always renders.
- The adapters still fail when a required key such as quantity, traitType, question or answer is absent, and still succeed when it is present. `TraitAdapter2` in particular still accepts a missing optional value.
- Constructors like `ItemSelected` and `MapValuesView` still reject null.